The per-subject attendance model is named `AttendanceEntry2`. The suffix is meaningless, and there is no other entry class it is distinguished from. It makes every import, cast and constructor call in the view models, sync, serializer and tests read like a temporary duplicate. The class should carry its plain name, `AttendanceEntry`, everywhere it is used, and behaviour and wire format should stay unchanged.

`AttendanceEntry2` holds one subject's name, code, lecture type, present and total counts, and percent. It is built through a constructor whose `seen` bitmask decides which fields take defaults. Callers reach it as the value type of `AttendanceResponse.table`. `AttendanceViewModel` and `AttendanceRefresher` cast to it to build `CourseEntry` lists. `AttendanceSyncManager` filters on it for poster entries, and `StateUpdater` iterates over it. `AttendanceEntrySerializer` creates it when reading, and the `WireModelSerializationTest` and `AttendanceOverviewTest` tests construct or cast it. I want a pure rename to `AttendanceEntry`. The serializer and its companion already use the unsuffixed name (`AttendanceEntrySerializer`, `AttendanceEntryCompanion`), so the class is the odd one out. I am not keeping a deprecated alias, because nothing outside the project depends on the old name.

The rename has to reach every reference: the class declaration, constructor and `equals` type check; the imports, casts and `filterIsInstance` in the Kotlin callers; the serializer's Javadoc; and the test in this file, which builds two table rows by hand. The JSON key names and the `seen` default logic must stay exactly as they are, so existing payloads decode the same way. The serialization round-trip test should still decode `subname`, `subCode` and the other keys into the renamed class. The overview forecast test should still compile and produce the same forecasts. Any place that names the class in a string, such as reflection or a `toString`, probably needs a look too.